In the scale dialog, pressing apply after changing the percent or ratio spinner does not reliably mark the selection as resized or moved, so the edit can be treated as a no-op downstream. A change should be detected whenever a spinner value differs from what the dialog showed when it opened, no matter what happens to the stored state while the dialog is open.

Right now `applyChanges` compares `percentSpinner.getValue()` and `ratioSpinner.getValue()` against `state.getScale()` and `state.getRatio()` at apply time. That reference only works if the state still holds the opening values. The dialog registers itself as a document listener, so the state's scale and ratio are probably updated while it is open, perhaps as a live preview. If so, by apply time they already match the spinners and the resized and moved flags are never raised. I will snapshot both values into fields at the point where the spinners are first filled from the state, and compare against those snapshots instead.

I cast both sides to float. The state values may come back as double, and a scale that goes through the spinner and back could differ in the last bits, so comparing at float precision makes that case count as unchanged. Existing flags are still never cleared, and the callback is still called with code 0. A test should open the dialog, change the state's scale while it is open, leave the spinner alone and apply: resized must stay false. Editing only the ratio spinner must set moved but not resized.